The filters list fragment compares against bare numbers where Android defines named values: the SDK level 19 in two version checks, and -1 as the result code in onActivityResult. A comment has to explain what -1 means. The checks should read as what they mean, the same way the rest of the project is being cleaned up, with no change in behavior.

In FiltersListFragment, two places gate on Build.VERSION.SDK_INT >= 19. The first decides whether FilterPack.getFilterPack is loaded or only the Normal item is queued. The second decides whether the processed thumbnails are pushed back to the adapter on the UI thread. 19 is KITKAT, so I switch both to Build.VERSION_CODES.KITKAT. The comparison stays >=, so devices exactly on API 19 behave as before. onActivityResult checks resultCode == -1 and carries a comment saying that -1 is Activity.RESULT_OK. I use Activity.RESULT_OK directly, which needs an android.app.Activity import, and shorten the comment to the part that still adds information: request code 1 finishes the same way as Done.

I leave requestCode 1 as a literal here. It is a project-level code that has no framework constant, and naming it would mean checking the startActivityForResult call that sends it, which is probably elsewhere in the fragment. Every replacement has the same value as the literal it replaces, so the logic does not change. The useful test is still a regression check. Returning RESULT_OK with request code 1 should trigger doneClick, and on an API 19 device the full filter pack should appear in the list.